The profile screen's lazy list builds its semantic and beyond-bounds helpers from local copies in the app's lazylayout and lazylist packages. These have drifted from the library's behaviour. The list should use the Compose foundation implementations so that accessibility and beyond-bounds layout match the library.

Today ProfileComponents imports LazyLayoutSemanticState and LazyListBeyondBoundsState from app.lazylayout and app.lazylist. Inside the remember block keyed on boundsInvalid, it builds the bounds helper as new LazyListBeyondBoundsState(state). I want both types to come from androidx.compose.foundation (the lazy.layout and lazy packages), next to the LazyListState that is already imported from there. The library's LazyListBeyondBoundsState constructor probably takes a second argument, likely an index offset for items such as sticky headers. This list has no extra items, so I pass 0. I swap only these two imports rather than every app.lazylist helper. LazyListMeasurePolicy, LazyListSemanticState and LazyItemScopeImpl stay local for now. I still need to check that they accept the library types.

The remember logic, including the boundsInvalid key and updateRememberedValue, stays the same. Other files probably have to change too: the local copies may need deleting, and any helper typed on the old classes has to compile against the library ones. A test should check that semantics scroll actions and beyond-bounds focus still reach the right item indices with the offset at 0.